The short-use grant expiry path in AlarmReceiver relies on helper classes that the rest of the app is moving away from: its own argument checks, an old logger field, and an old home for the grant store. Move expiry handling onto the shared grant store, so an expired grant is cleared before the block recheck and a grant extended since the alarm was set is kept.

Right now `onReceive` checks `context` and `intent` with `runtime.Checks` and reads `Logger.listeners` into a local it never uses. When `ALARM_TYPE` is `SHORT_USE_EXPIRY`, it logs, hands expiry to `grants.AdLog.onExpired`, and then builds the `ACTION_CHECK_BLOCK` intent restricted to its own package. The other receivers and the ad cleaner are moving to `Intrinsics` and `Logger.dedupeKeys`. BootReceiver will restore grants from the same new store. If this receiver kept the old grant class, boot restore and alarm expiry would act on different code. So I am changing only the references and keeping the order: expire first, recheck second. I still need to confirm that `dedupeKeys` exists on Logger and that nothing else calls the old grants class.

The new `onExpired` returns early when the `short_use_expires_at` key is missing or time is still left. That covers a late alarm after the grant was extended, and a repeated or stray broadcast. Tests should cover three cases. A lapsed grant gets its key removed and the recheck intent is still built. A grant extended into the future keeps its key. An intent with no `ALARM_TYPE`, or a different one, never touches the store.